The episode download routine still points at a homemade request builder, the old location of the download-history response type, and helpers with unclear names for the auth header and for logging. It also assumes each download-queue entry is a plain path, but entries are now file records that carry a URL. The routine should build its requests with Ktor directly, attach the user token through the shared network helper, log through the app logger, and hand each file to the current download-queue code. Until then this part of the download feature does not fit the rest of the app.

Today `downloadEpisodes` reads the queue from `doZabaneShoDataStoreRepository` and runs phase 0 on the main thread. For each `(episodeNumber, filePath)` pair it POSTs to the content download endpoint for the season and episode, adds the user token through `hz.i_2.r`, and logs the call through `kz.d_2.a.d`. On a 200 response with a successful body it passes the path to `saveEpisodeFile` inside a `suspendCoroutine<Boolean>`. After the loop it runs phase 1 on the main thread, resumes `resultContinuation` with true, and cancels itself. I want that flow unchanged. The problem is what it depends on: the `app.http` builder, the `remote` package for `AddFileToDownloadHistoryResponseDto`, and helpers whose names say nothing.

The cause is that the queue and its surrounding types have moved on. A queue value is now a file record, so destructuring the value straight into `filePath` no longer gives a string. I will destructure into `file` and read `file.fileUrl`, which keeps `filePath` as the name the rest of the loop body uses. The response DTO now lives in `cartoon.remote`, and enqueueing a file is done by `addFileToDownloadQueue` in `auth.login.verification`, which takes the same dependencies, URL, episode and continuation. Its name fits better than `saveEpisodeFile`, because the call only queues the file through Fetch and does not save anything itself.

For the header I could copy the avatars data source and call Ktor's `bearerAuth` with `getUserToken().orEmpty()`. Instead I will use the `addAuthorizationHeader` extension from `app.network`. It takes the token as-is and keeps the header logic in one shared place rather than choosing the null handling here. I still need to check what it does with a null token. Logging moves to `AppLogger.d` for the response line and `AppLogger.error` for the failure line, with the message text unchanged. The phase calls become `DownloadMessageToast(dependencies, null, phase).invokeSuspend(Unit)` on `Dispatchers.Main`, keeping phases 0 and 1. Calling `invokeSuspend` directly is an unusual form, and whether it is the right entry point still needs a look.

Edge cases I have to keep. A null queue skips straight to phase 1 and still resumes true. A non-OK status, or an `isSuccess` that is false or null, skips the episode without logging. A null or blank `fileUrl` is never queued, because the `isNullOrBlank` guard stays. If the coroutine is cancelled, `ensureActive` rethrows before anything is logged, so it never shows up as an episode failure. `delay(delayTime)` still runs after every entry, including failed ones. Other callers of the old `saveEpisodeFile` and of the old DTO package probably need the same update.

A test should check that each request is a POST to the season/episode URL and carries the token header. It should check that both phases run, in order, even when the queue is null, and that the routine resumes true even when some entries fail. It should also check that blank URLs are never enqueued, that an exception for one episode is logged and the loop moves on to the next, and that cancellation propagates without the error log.